When a contact event has internal participants but no external ones, or the other way round, the create screen's tabs come out wrong. A tab can show an empty participants list or the wrong title, and the photo page can be missing. Each tab should show its own page, and empty participant lists should get no tab.

Today `getCount` returns 2 plus one for each non-empty participant list. But `getPageTitle` and `instantiateItem` still switch on the raw position, as if all four pages always exist. Take a case where only the externals are present. The count is 3, so positions 0, 1 and 2 become details, internal participants and external participants. The empty internal list gets a tab, and the last page, probably the photo page, never appears. When both lists are empty, position 1 shows internal participants in place of the photo page.

I'll map each position to a fixed page id first. I build the list 0, 1, 2, 3, drop 1 or 2 when that list is empty, and index into it. Then both `when` blocks stay keyed by page id, so the title and the view cannot drift apart. This also beats adding separate position arithmetic to each method. The comment saying updateTabTitle relies on tabs 1 and 2 still needs a look, since tab indices now shift when a page is skipped. A test should check the titles and views for each mix of empty and non-empty lists. It should also check that the last tab is always the photo page.